Dashboard settings and dashlet settings both carry a name, a description, a data source and the parameters they were opened with, but they share no common type. Code that handles either one has to branch on which it is. I want both handled through one shared type, including setting the initial parameters on a dashlet.

Today PortletConfig extends AbstractEditableConfig directly. It keeps its initial parameters in its own field, initialParameters, and offers only a getter that returns that live map. I am placing a shared abstract parent between the two, AbstractDashboardPartConfig, which declares the name, description, source reference and initial-parameter accessors. Its setter just stores a reference in a private field of its own. If PortletConfig inherited that setter unchanged, the getter here would still return initialParameters, so anything set through the parent type would be silently ignored. I therefore override both methods.

I do not swap the reference. The setter copies into the existing live map, because other code may hold that map. Two edge cases matter. Passing the map itself back in must be a no-op, since clearing first would empty it before the copy. Passing null clears the map. I still need to check that PortletConfig's existing name, source reference and description members fit the abstract signatures and do not clash with the inherited description field. DashboardConfig must extend the new parent as well.

Tests should pin down four things: the getter keeps returning the same map instance after a set, that map holds the given entries, setting the map onto itself keeps its contents, and null leaves the map empty.